The tag-onboarding test for tagging my face with a sport and team currently mutates the demo event and demo identity that every other test relies on. It sets the demo identity's gender, flips the demo folder's tag-onboarding flag and adds a membership, then tries to undo all of that in a cleanup block. If the test fails partway through, or if the cleanup misses anything, other tests inherit a changed demo event. The test should run against an event and face of its own, so it leaves the shared demo data untouched and needs no restoration.

Right now myFaceIsTaggedWithASportAndTeam reaches into the fake backend store for fixed records: "identity-1" gets gender MALE, "album_folder-1" gets requires_tag_onboarding true, and a new AlbumMembershipGroupIdentity ties "album_membership_group-1" to that identity. Sport, level and team records hang off the same folder. The whole UI walk sits in a try, and the finally block resets gender to null and the onboarding flag to false. It also deletes any IdentityUniformAlbumFolderTag rows for the identity, along with the membership, team, level and sport. The comment in that block says why: the demo event and face belong to every test.

That shape is fragile. The cleanup has to mirror every mutation exactly. Setting gender back to null assumes it was null before, and setting the flag to false assumes it was false. Any rows the app writes that the cleanup doesn't know about would also leak. The directory test has the same problem with "album_membership_group-1", so I am moving both tests onto a per-test event. PhotoSteps.newEvent(AppSteps.unique(...), n) gives me an event with its own account, folder, group and photos. AppSteps.startLoggedIn(account) logs in as that account. Because the account only owns this one event, PeopleSteps.openFirstEvent still lands on the right event.

The alternative the code itself suggests would be to keep the try/finally and make it more careful, for example by capturing the old values before changing them. That still touches shared state while the test runs and still depends on the restore running. Giving the test its own event removes the need for cleanup entirely. It costs a few more setup lines, and AppSteps.unique keeps the event name from colliding with other tests.

The extra setup is the part I need to get right, because the event from newEvent comes with no face. I create an Identity with name "Demo", last_name "User", relationship PRIMARY, the new account and gender MALE. I put that identity on the first photo's identities and create a Face on that photo with a facebox of 0.25, 0.25, 0.5, 0.5. So I ask newEvent for one photo here, while the directory test asks for none. Then I set requires_tag_onboarding on mine.folder, join the identity to mine.group, and attach the Soccer sport to mine.folder. Level and team hang off the sport as before, Under 10 and Tigers. Whether the app actually needs the PRIMARY relationship and the Face, rather than only the identity, is something I should check in the tags flow. I am adding both to be safe.

The UI steps stay the same apart from logging in as mine.account, just unindented out of the try. I tap the tags action, choose Select sports and tick Soccer. Then I press done, pick index 1 in both the levels and teams spinners, save, and wait for details to finish. Back on the tags screen, "Tigers" should be listed. The finally block and the "every test's" comment go away.

The assertions should still pin down two things. The tags screen must show the team name after saving. The store must hold an IdentityUniformAlbumFolderTag whose identity is my new identity and whose uniform_album_folder_tag_level_team is the team. One more thing to check is that the demo event's folder and group no longer change while this test runs. That follows from no longer looking up the fixed ids.